The stream view test keeps its own private engine listener that turns engine callbacks into strings. The engine test already has one that does the same job. The two copies are drifting apart. The view test's copy drops the connection code and the disconnect reason, so the view test cannot tell what code the app's listener actually receives. I want the view test to record engine events exactly as the engine test does, codes included, so both suites describe engine behaviour the same way and only one recorder needs maintaining.

Today StreamViewStandInTest defines a private nested Listener implementing IASPEngineListener. It writes "connected", "session", "error", "disconnected", "failed" and "first frame" into a list, ignores every code and reason, and does nothing for onReconnect, onPolicyUpdate and onDisposed. ASPEngineStandInTest has its own Listener that does the same job, but that class and its constructor are package-private. The view test probably lives outside the aspengine package, and that is likely why it grew a copy. The copy records less detail: the connection code and disconnect reason are lost, so the view test's assertions are weaker than they could be.

Rather than moving the recorder into a new helper file, I will make the existing ASPEngineStandInTest.Listener public, along with its constructor. Then the view test can import it and drop its own copy. This is the smallest change, and the engine test's recorder stays the single source of event formatting. The shared recorder appears to append the code to the connected and disconnected entries. So the view test's expectations become "connected 0" and "disconnected 0", while "session" and "first frame" keep their names. I still need to check how the shared recorder writes the other callbacks, especially onReconnect, onPolicyUpdate and onDisposed.

The first assertion compares the whole event list after start. If the shared listener records an extra event during start-up, that assertion will catch it, which is the right outcome. The last-event check after stop now pins that the disconnect reason the app sees is 0. With the removed class gone, I should also check that the view test's List import is still needed. The assertions should lock down the codes carried with connect and disconnect, not just the event names.